When the main screen opens, or is rebuilt after something like a rotation, the toolbar can show none of the current tab's menu items. All items start hidden, and the tab's chrome may be applied before the options menu exists, so nothing turns the items back on. The current tab's toolbar items should always appear once the menu is ready.

Today onCreateOptionsMenu creates every item, including userSettingsItem, and sets each one invisible. Only applyTabChrome makes items visible, and it goes through setItemVisible, which skips items that are not created yet. So when applyTabChrome runs for the selected tab before the menu is inflated, which probably happens during onCreate or when the tab is restored, its visibility changes are dropped. Then onCreateOptionsMenu hides everything, and the toolbar stays empty until the user switches tabs.

My fix is to have applyTabChrome store the tab it was last given in a chromeTabId field, and to call applyTabChrome(chromeTabId) at the end of onCreateOptionsMenu, after the items exist. I prefer this to calling invalidateOptionsMenu from every place that changes tabs, because it keeps the reset-then-enable logic in one place. Before any tab is applied, the field is 0, and applyTabChrome keeps the reset state for an unknown tabId, so the menu stays hidden. I still need to check that no real tab id equals 0. applyTabChrome also reaches for views by ID, such as editTextSearch, so it has to tolerate running again. I also update the doc comment on onCreateOptionsMenu. A test should apply a tab before the menu is created, then create the menu and assert that the items for that tab are visible.